Several BLE helper methods have awkward or misspelled names, such as the scanning-flag accessors carrying a stray "m" prefix and a "stopVerifing" typo. This makes call sites harder to read and search. The accessors and verification stop call should read as ordinary, correctly spelled Java names, with behaviour unchanged.

BLEScan exposes its static mScanning flag through getmScanning and setmScanning, which leak the field's "m" prefix into the public API. The boolean getter also breaks the usual Java "is" convention. BLEBeacon's stopVerifing, which ends any verification in progress with VERIFY_INTERRUPTED, is misspelled. In this activity, setmScanning(false) is called after a scan stops, and stopVerifing() is called when the user cancels during the SENDING_BADGE stage. The cleanup I'm doing renames these to isScanning, setScanning and stopVerifying. It is purely a rename: bodies and call order stay the same.

Because these are public static methods, every caller has to move at the same time or the build breaks. Besides this activity, that means ServiceBackgroundStamp, the direction and device click listeners, and the ScanTest and ReaderJobsTest assertions. DeviceListAdapter also picks up the renamed device getters for the RSSI average and distance. I'd search the project for any leftover old names before finishing. The existing scan tests already check the flag before and after scanning, so once they compile against the new names they should pass as before.